The profile-completion step where the user picks a subject track (文科, 理科, 艺术文科, 艺术理科) is hard to read because of its local names. The loop variable over MajorType is called weChatType, the subject code is held in fu, and the user returned by the server is user1, next to the existing user field. These names mislead anyone maintaining the step and make slips likely. The wanted outcome is that every name says what it holds, with behaviour exactly as it is now: same labels, same codes, same saved user, same events.

This activity loops over MajorType.values() in four places: labelling the views in setup, majorChecked, resetChecked and resetClickable. Each loop calls the element weChatType, which has nothing to do with subjects. In majorChecked, the code for the first checked option goes into a string called fu. It is set to "2" for 文科, "1" for 理科, "4" for 艺术文科, "3" for 艺术理科, and stays "" for any other key. The comment there says that nothing checked gives "0". In the submit callback, the user parsed from the server is called user1. It gets the current user's password and telephone copied onto it before LiteOrmUtil.save, and then a LoginEven is posted. Reading user1 next to user makes it easy to set a field on the wrong object.

The fix is purely a rename. The loop variable becomes majorType, fu becomes code, and user1 becomes a name that marks it as the server's refreshed copy of the user. I am deliberately not restructuring. I could replace the switch with a code field on MajorType, drop the redundant String.valueOf(code), or add the null check that the setup loop and majorChecked already have to resetChecked and resetClickable. The first and last of those change behaviour or touch other types. For example, resetChecked would stop throwing if an id were missing from the layout. They belong in a separate change, so this one stays easy to review as behaviour-neutral.

The behaviours to keep intact are the subtle ones. majorChecked still returns on the first checked option in enum order. An unknown key still yields "" rather than "0". resetChecked and resetClickable still assume every id exists in the layout. On the user side, the password and telephone must still be copied from the field user onto the parsed copy, not the other way round. The new local name must not shadow the user field, which the current name also avoids. The new loop name majorType has to not collide with anything else in the method scope. That is easy to check, since each loop is self-contained.

The sibling steps probably carry the same kind of naming. The step after this one uses grade_class and year_xueli for what are really sex and year, calls its views viewById, and also has a user1. The study-abroad step iterates AbroadType as questionType and holds codes in string and before. The first step has showConfirmDialog(param, str) and a boolean boo. I will rename those in the same pass so the four steps read consistently, with the same nameOnly/name and updatedUser conventions, and keep every comment that cites a variable in step with it.

No new tests are strictly needed for a rename, but existing coverage, or a quick check, should still pin down the following. majorChecked maps each of the four keys to its code. The saved user keeps the local password and telephone. A LoginEven is still posted after a successful save. The labels set in setup are still the MajorType keys. A clean compile is the main guard here.